In the guard treasure "my treasure" tab, a successful-guard record shows the owner's name and the partner label. Its treasure tag does not show the level name of the box from the game's config. Records should show that level name so players can tell which box the record is about.

Right now the test in GuardInviteTest opens the treasure screen and clicks tab_my_treasure. It then waits until the view's texts contain two things: the owner's name from the server state profile, and the guard_treasure_record_guard_success_partner string. It never checks the treasure tag on the record. So a record that leaves out or mislabels the box level still passes. The record adapter probably has to look up the level's name from the loaded game config, not show a raw level number or nothing. I still need to look at how the config reaches the treasure screen.

For the test, I extend the same waitFor check rather than adding a separate assertion. The tag text then has to appear in the same view walk as the other texts. The expected name comes from the fake server handlers, BrileLioHandlers.LEVEL_NAME, which names level 1 in its config. That way the test pins the config-driven name and not a hard-coded string, and if the name is missing, waitFor never becomes true.